The layout helper that every menu screen uses to look up spacing values (menu item height, hint gaps, list gaps, the gaps above and below titles, footer offsets) is named as if it depends on the game difficulty. It does not: it is about layout sizing, and the Options screen even reads the player's real difficulty setting a few lines away. That makes the screen code misleading and invites mistakes. Please give the helper a name that says what it actually picks values by, and update every screen to use it. Menus and layouts must look exactly the same afterwards.

Right now the options screen, like the settings, back, progress and second options and settings screens, gets every spacing value by calling Metrics.forDifficulty with one of the Metrics constants: menuGap for setItemHeight, hintGap for the toggle sprite offset, listGap for setItemSpacing, and rowGapTop and smallGap in paint around the title text. None of these have anything to do with gameplay difficulty. They are pixel gaps, and the helper probably selects a value per display tier. In OptionsScreen the confusion is close at hand: a local `difficulty` read from parent.engine.difficulty sits right below a call named forDifficulty, and a reader could easily think the two are linked.

I plan to rename the helper to forTier and change every call site in one pass. I could keep forDifficulty as a forwarding alias so the edit stays small. But then both names would live on side by side, and new code could keep using the misleading one. A clean rename means the compiler flags any caller I miss. The arguments stay exactly the same, and so does the arithmetic around the calls: the title offset plus rowGapTop, the drawAligned result plus smallGap, and ProgressScreen's smallFont height times three plus smallGap. So the only thing that changes is the name. Besides this file, the Metrics definition itself has to change. So do SettingsScreen (including its footerGap use for the termination button), OptionsScreen2, ProgressScreen (menuGap and sectionGap in paint), BackScreen and SettingsScreen2, plus any other callers the build turns up.

Behaviour must not change. The useful check is that each screen's menu item height, spacing and the y positions computed in paint are identical before and after, for each display tier the helper handles. A clean build with no remaining reference to the old name confirms that the rename is complete.